On the split (tablet) layout, tapping a customer in the list does not reliably put that customer's detail in the side pane. The click handler looks for the detail fragment through the activity's fragment manager. The pane, however, is managed by a fragment inside the navigation hierarchy. The tap should update the visible side pane when one exists and fall back to navigating to the detail screen otherwise.

Today `CustomerViewHolder` reacts to a click by storing `Context.currentCustomer`. It then asks `activity.supportFragmentManager` for the fragment in `frame_layout_detail_customer`. If a visible `CustomerDetailFragment` comes back, it replaces that container with a new one; otherwise it navigates. The list is probably hosted in a fragment below the activity, so the container and its fragment belong to a nested manager. In that case the activity-level lookup likely returns null and the click always takes the navigation branch. Even when the lookup succeeds, the replace transaction is issued on a manager that probably does not own the container.

I will get the owning fragment from the view tree with `FragmentManager.findFragment<Fragment>(parent)` and use its `parentFragmentManager` for both the lookup and the replace, so the two always act on the same manager. The product holder uses `childFragmentManager` instead. Which one is right depends on where each detail container sits in the layouts, so I still need to check the customer layout to confirm the container is a sibling of the list fragment. `findFragment` throws if `parent` is not inside a fragment's view; the holder is only built from fragment-hosted lists, so that is probably fine. A test should check that on the split layout a tap swaps the side-pane detail without navigating, and that on the single-pane layout it still navigates.